The ViewModels and screens bind their layout variables using hard-coded integer ids such as 3, 1, 6 and 2 instead of the generated data-binding ids. When the generated ids shift, bindings silently go to the wrong variable or to none at all. Every binding should reference its variable by name so it stays correct.

In WorkingDaySettingViewModel, createItemTypes registers a BindingItem for item_working_day_setting with the literal 3 for the data variable and 1 for the WeekdayToggleListener action variable. Those numbers only match while the generated BR class happens to order its fields the same way. Adding or renaming any binding variable anywhere in the module can reorder the ids. The binding would then quietly land on the wrong variable or none, with no compile error. I'll use BR.data and BR.action instead and import the module's BR. That way the compiler ties each id to a variable name declared in some layout of the module, and a name that no layout declares fails the build.

The same magic numbers are spread across the project. Item bindings use 3 and 1, screen configs pass 6 for the vm, and a couple of dialogs pass 2 for the click proxy. They all need the same swap to BR.data, BR.action, BR.vm and BR.click in one pass. Otherwise a partial fix leaves the rest fragile. The stale "6 is the binding variable id" comments go too, and the Chinese comments mentioning 6 and 2 still need a look. I also need to check that each layout actually declares variables named data, action, vm or click. A quick way to verify is to inflate each layout and confirm the expected variable is set and rendered, for example the weekday toggle responding to clicks.